The navigation3 start-parameter types for the toolkit, progress and profile coordinators carry long, redundant names. They should be renamed to shorter names, and every place that references them should be updated to match, so the API is easier to read and use.

The sealed class CoordinatorStartParams wraps a nullable NavigationParams. Each subclass, ToolkitStartParams, ProgressStartParams and ProfileStartParams, takes its own app.navigation3 type with a null default. Those types are named ToolkitCoordinatorStartParams and the like. That repeats "Coordinator" and "StartParams", and inside a class that is already called CoordinatorStartParams it reads poorly. The fix is a plain rename to ToolkitParams, ProgressParams and ProfileParams. The nullable parameters, the null defaults and the superclass call stay as they are. Behaviour does not change, so I am not adding typealiases or keeping the old names around.

Other code has to change with it. ModuleCoordinatorGroup imports the old names and casts startDetails to them before calling start, so those imports and casts need the new names. The declarations in app.navigation3 and any other callers probably need updating too, and I still need to check them. The comment says a null default is accepted here but makes launch throw, and that stays as it is. A compile check covers the rename. A test should confirm that each subclass still sends its details to the matching coordinator.